Kotlin adapters that subclass BannerAdBase clash with its Java override of the internal manager-initialisation function. New network adapters, including Kotlin ones such as AppLovin, need to compile. Banners must still take the manager's ad settings size, when present, over their construction size.

Today BannerAdBase overrides initManager$com_velvovik_sdk_android as a final Java method. It runs the base setup, then reads getAdSettings() from the MediationRequestContext and calls setSize when the value is non-null. The mangled name belongs to a Kotlin internal function in MediationAdBase. A Kotlin subclass of BannerAdBase, such as the AppLovin banner adapter I'm adding, sees both the internal function and this Java method under the same JVM name, and the two clash. Renaming won't help, since the name has to match the internal function for the override to work.

So I drop the override, along with its now-unused MediationRequestContext import. I move the size logic to the end of MediationAdBase's own function, after the cpm handling: if this is a BannerAdBase, apply manager.adSettings when it is non-null. The order stays the same, size after base setup. A test should check that a banner ends up with the manager's size when adSettings is set, keeps its construction size when adSettings is null, and that non-banner ads are untouched.